Every time the notifications list is requested, a fresh pool of five fetch threads is created and never released. Screens that reload the list therefore pile up idle threads over the app's life. Page loading should reuse a bounded set of threads instead. Sibling paged view models have the same problem.

Today getPagedNotifications builds a new NotificationsDataSource and, inside the call, a new fixed pool of five threads. That pool probably goes to LivePagedListBuilder as the fetch executor. Nothing ever shuts it down. Fixed pools keep their threads alive, so each call leaves up to five more threads behind. I can't simply shut the pool down in onCleared, because Dagger hands this same view model to each new screen even after onCleared. A closed pool would then break the next list. So I'm moving the pool to a single private fetchExecutor field that lives as long as the view model, and I'm documenting why it is never shut down. The status re-pointing per call stays as it is, and I'm updating the doc comment so it no longer promises a new pool.

The trade-off is that all lists built here share five threads. Since a newer list replaces the old one, that should be fine. The same pattern needs fixing in the nearby, publisher, feed, search, your-posts and follow view models. A test should pin down that repeated calls don't grow the thread count and that lists from successive calls still load pages.